The actor list and the dialogue list on the actor/song search screen both show the same loading spinner footer. Toggling it for one list affects the other, and a single view probably cannot sit in two lists at once. Every loaded page of actors also attaches another search listener to the search box, so one keystroke filters several times. When an actor request fails, the spinner stays visible. Each list should show its own loading indicator, the search box should react once per change, and the spinner should disappear after an error.

Right now one inflated `loadingFooter` serves two lists. It is added as a footer to `lv_dialogues`, and `showActorList` adds the same view to `pinnedHeaderListView`. The actor paging code, which sets `isLoadingMore` and starts an `ActorNameTask`, shows and hides that shared view. So hiding it when the actor list is offline or fully loaded also hides the dialogue spinner, and the reverse. An Android view holds one parent, so putting the same instance into a second ListView is probably fragile at best. The footer-count guard only checks whether that one list already has a footer. It does not stop the view from being used twice.

The simplest fix is a second footer, `actorLoadingFooter`, inflated from the same `listview_loading_layout` next to the first one. The pinned-header list gets that one, and every actor-specific visibility toggle switches to it: the network-connected and offline branches of the load-more method, and the branch where the actor hint names are marked stored. I'm not moving the dialogue list to a new view, because it and its other uses of `loadingFooter` probably keep working as they are. Managing one view by hand and re-parenting it between lists would be more code and easier to get wrong.

The text watcher has a similar cause. `showActorList` runs again after each actor page, as its own comment about the footer guard says, and each run calls `et_search.addTextChangedListener` with a new anonymous watcher. The watchers pile up, so `afterTextChanged` filtering runs once per page loaded. I'll keep a reference in an `actorSearchWatcher` field, remove the previous watcher, then register and store the new one. On the first call the field is null, and removing null from the listener list should be a no-op, though that is worth checking. A one-time flag is the other option, but replacing the watcher keeps it bound to the current adapter state each time the list is rebuilt.

In the error path, `progressDialog` and the swipe refresh indicator are already cleared, but the actor footer is not. It needs to be hidden there as well. Tests should check three things. First, after several actor pages load, one edit to the search box runs the filter exactly once. Second, the two lists have different footer views, and hiding one leaves the other alone. Third, after an error callback, the actor footer is `GONE`.